The index-based iterator still refers to its collaborators by short, meaningless type names. Its map source is `cg`, its set source is `eg`, its marker interface is `xp0`, and the helper that throws is `c`. Its Javadoc uses the same opaque names. Anyone reading or debugging iteration over the array-backed map and set has to guess what each type is. I want the iterator, its documentation and its tests to use descriptive type names, with behaviour left exactly as it is.

The iterator holds a source object, a type byte, an index, a fixed size and a canRemove flag. In next(), type 0 reads e(i) from the map source, type 1 reads h(i), and any other type reads the set source's f array. In remove(), types 0 and 1 both call f(i) on the map, other types call b(i) on the set, and then size is decremented. Errors go through c.v() and c.y with the message "Call next() before removing an element." The logic is fine. The problem is that the type names cg, eg, xp0 and c say nothing. The Javadoc even tells readers that other types read "eg.f".

My plan is a pure rename: cg becomes ArrayMap, eg becomes ArraySet, xp0 becomes MutableIteratorMarker, and c becomes ThrowHelpers, in the constructors, the casts and the comment. I am deliberately leaving the member names alone: e, h, f, b, g, v and y, plus the fields on this class. Renaming those would touch every call site across the project and mix behavioural risk into a change that should be mechanical. The switch structure, including the duplicated handling of cases 0 and 1 in remove(), stays as it is for the same reason.

Because these are type renames, every other reference has to move in the same step or the build breaks. That includes the test that builds a cg map for itemIteratorRemovesTheLastReturnedEntryOnce, and other classes using the same renamed helpers, such as the fragment view factory's error path. I still need a project-wide search for any remaining cg or eg references. The existing test should keep passing unchanged apart from the type name. It pins down that remove() after next() deletes the last returned entry exactly once, and that a second remove() without next() goes to the error helper instead of deleting again.